When the scheduled rent payment card can't load the payment source, the failure is swallowed silently. The card then shows the literal word "null" in its "from" line. The user should see an error message, the "from" text should simply be empty, and the failure should be logged.

Right now the result handler sets `paymentSource` only on `Outcome.Success`. Every other outcome hits `else -> Unit`, so nothing happens and whatever value `paymentSource` already had is kept. Later, `update()` builds `fromText` with `String.format` and passes `paymentSource?.format(...)` as the argument. When the source is null, that argument is null and the formatter writes "null" into the string. The existing comment there even describes this behaviour.

In the failure branch I'll explicitly set `paymentSource` to null, trigger `showSnackbar` with `R.string.error_unknown`, and log through `Zlog.e`. This keeps the card from showing a stale source after a failed reload. In `update()` I'll add `?: ""` to the format argument and rewrite the comment to match. `transactionFee` and the `update()` call stay where they are.

Tests should check that a failed outcome fires the snackbar with the unknown-error string. They should also check that `fromText` never contains "null" and equals the format applied to an empty string.